When the controller starts, the parts that run inside it have no way to find what they need. Persistence code built on HWHibernateUtil cannot reach the controller's database pool. Components with REST clients that call the controller's own HTTP server do not know its address, because the port is only fixed once the server is up. Both should become discoverable at startup, so these parts work against the running program without extra configuration.

Today the startup method registers the "dataSource" bean with a supplier that calls JdbcConnectionPool.create only when Spring asks for it. The pool lives only inside the application context, so code that goes through HWHibernateUtil, which is not a Spring bean, cannot get it. I want one pool shared by both. So I create the pool eagerly from settings.get(ControllerSettings.DB_URL), hand it to HWHibernateUtil.setDataSource, and register a supplier that returns that same instance. A second pool made for Hibernate alone would give two sets of connections to one database, and that is a mistake. Because the pool is now created up front, I have to check that close still releases it through the context as before.

For the REST address, the server's port is known only after the server has started, and controller.port() reports it once the Controller object exists in the startup method. At that point I publish "http://localhost:" plus the port as a system property. The key goes in a public constant, REST_URL, so the clients can read it by name and not copy a string. A system property is crude, but the REST clients probably build themselves outside Spring, so going through the environment would not reach them. Setting it before the log line keeps the order simple. If a second controller starts in the same JVM, it overwrites the value, which is worth noting.

Tests should check that HWHibernateUtil returns the same pool instance as the "dataSource" bean. They should also check that after startup the property equals localhost with the actual port, and not one configured beforehand.